Three feature modules (device, rating and notifications) have changed how they expose their Koin definitions. The function names the app's aggregated module list currently calls, and the way it invokes them, no longer match what those modules provide. The app-level module list needs to follow the updated declarations so the project compiles again and every feature's dependencies are still registered at startup.

The function `getAllModules()` builds the list of every Koin `Module` the app loads. It calls each feature's factory in turn. The device module is imported as `createDeviceModule` and the rating module as `createRateAppModule`. Notifications is invoked as a function, `notificationsModule()`. Those declarations have been reworked in their own packages. Device now exposes `provideDeviceModule`, and rating exposes `rateAppModule`. Notifications is probably now a plain top-level `Module` value rather than a function. I want to confirm that in the notifications di package before referencing it without parentheses.

The fix is mechanical. I update the two imports, call `rateAppModule()` and `provideDeviceModule()` in the same list positions, and reference `notificationsModule` as a value. I keep the list order exactly as it is so nothing about registration order shifts. I won't add compatibility aliases in the feature modules to keep the old names, because a single rename at the call site is simpler. Other places that build module lists may use the old names too, such as tests or a Koin `checkModules` verification, and they need the same update. That search is still to do. A test should check that `getAllModules()` still contains the device, rating and notifications modules and that the Koin graph verifies without missing definitions.